Push notifications rely on a notification call that newer Android SDKs no longer provide, so the service stops compiling against a current SDK. Notifications must still show the app name as title and the message text, open the app when tapped, and disappear once tapped.

When a push arrives, GCMIntentService builds a Notification, wraps notIntent in a PendingIntent, and calls setLatestEventInfo to set the title (R.string.app_name), the text (descripcion) and that intent. It then adds FLAG_AUTO_CANCEL and posts with the fixed id 1, so each push replaces the previous one. setLatestEventInfo has been removed from the platform, so that one call is what breaks the build. I fill in the same three things directly on the existing object: contentIntent, plus EXTRA_TITLE and EXTRA_TEXT in notification.extras. Moving to Notification.Builder would be cleaner, but it means rewriting how the notification is built earlier in the method. Setting the fields keeps the flags and the fixed id exactly as they are.

One thing to watch is that extras must be non-null. That is probably true on the API levels the app targets, but I should confirm it. A test should run a message through the service and check that the posted notification has the app name as title, descripcion as text, a content intent and the auto-cancel flag. It should also check that a second push replaces the first under id 1.